The app's UI callbacks implement unclear single-letter interfaces such as f5.c_2 and f5.e_2. They use methods named k and i, return Q4.y_2.a, and keep shared state in g5.p_2 with a field called a. This makes the receiver registration logic and the other lambdas hard to read and to use together with normal Kotlin code. They should use the standard Kotlin function types and boolean reference instead.

ReceiverObserver is a one-argument callback. When the started argument is true, it registers EventReceiver for EventReceiver.ACTION as exported and sets a shared flag. When the argument is false and the flag is set, it unregisters the receiver and clears the flag. ReceiverDisposable reads and clears the same flag object. MainScreen creates that object and passes it to both. Today the interface is f5.c_2 with method k, the flag type is g5.p_2 with field a, and the return value is Q4.y_2.a. These appear to be the same as Function1, Ref.BooleanRef with element, and Unit.INSTANCE, but under names nobody can read. I'm switching to the kotlin.jvm types directly and not adding local wrappers, so the callbacks work with anything that expects real Kotlin lambdas.

The behaviour must stay the same. The flag guard still stops a second unregisterReceiver call, which Android rejects. The shared flag instance has to change type in ReceiverObserver, ReceiverDisposable and MainScreen at the same time. The same goes for PlaceAction, ComposableWrapper, SwitchLambda, and call sites such as elevation.b() and ContentLambda.g. The remaining f5 and Q4 users probably need a look as well. A test should start, stop and dispose the observer and check that register and unregister happen in pairs.